The quota wizard dialog uses names that misstate what its values are. The pattern that checks the domain name field is named as if it checked package names. The package number from App.getPackageNumber() is held as "appKey", and the partner number from App.getPartnerNumber() is held as "deviceId". Both names are carried into the registration call's parameters. A comment also points to the wrong validator class name. Anyone reading or changing the code can easily pass the wrong value to the email-creation request. The names and the comment should say what the values actually are, and behaviour should stay the same.

Today the dialog validates the domain field against a static pattern called PACKAGE_NAME_PATTERN. Its Javadoc already describes a domain-like string: lowercase letters, digits and dots, at least three characters. In the view setup, App.getPackageNumber() is stored in a final local named appKey. Inside the submit click handler, App.getPartnerNumber() is stored as deviceId. Both are passed to sendRegistration, which declares them with those same misleading parameter names and forwards them positionally to App.getApi().createEmail("SBB", ...). The password comment also says "InputValidators", but the code it describes uses InputValidator.PASSWORD_PATTERN.

The problem is naming, not logic. Nothing in the dialog is an app key or a device id. The values come straight from getPackageNumber and getPartnerNumber, so the local names contradict their own right-hand sides. Because createEmail takes several strings in a row, a wrong name makes it easy to swap arguments later without anyone noticing. The same kind of mislabeling probably exists in related screens that also call App.getPackageNumber(), so I want to bring those in line too. The smart TV pairing flow calls its package number deviceId and passes it into a parameter named pin. The Tidal activation fragment calls it appVersion.

I'll name each value after its source. The pattern becomes DOMAIN_NAME_PATTERN, matching the field it guards and its Javadoc. The locals and parameters become packageNumber and partnerNumber, which keeps them consistent with the App accessors and the other call sites. I could add comments explaining what appKey really holds, but that keeps a misleading identifier alive. Renaming is cheaper and makes the positional arguments to createEmail read correctly.

Everything here is private or local, so the rename stays inside this class and changes no behaviour. I need to keep the argument order to createEmail exactly as it is: "SBB", package number, domain, password, label, email prefix, quota, partner number. The regex itself, the anchored matches() check, and the quota rounding with Math.round all stay as they are. The quota example in the comment, 20 at 33% giving "7", still holds. I'll also fix the comment to say InputValidator. Before renaming the pattern I'll search for any other reference to it; as a private static field it shouldn't have any. I should check that createEmail's own parameter names in the API interface agree with package and partner number. If they don't, that may need a follow-up.

Since the behaviour is meant to stay the same, a test should pin the request itself. Submitting the wizard should call createEmail with the package number in the second position and the partner number in the last, with the domain and quota values where they were before. Domain validation should still accept "mail.example" and reject "Mail" and "ab.", as the Javadoc states.